The order screen pretends things worked when they did not. If creating a new order fails on the server, the screen still shows the previous order's number and date, and later edits such as a note can land on that earlier order. If changing a line's quantity or deleting a line fails, the local list still shows the new quantity or drops the line. A quantity like "-" or an empty field can also break the screen. The list must match the database after a failure, and the user should see only the error.

Today CurrID, CurrNum and DD are static fields. createOrderSQL overwrites them only when its queries return rows. So when creation fails, they still hold the last order's values. onCreate then shows that number and date in the header. Anything later keyed on CurrID probably writes to the wrong order, and a note typed on the failed order can end up on the old one. I want createOrderSQL to null all three before it starts. A failure then leaves nothing stale: the header reads null instead of a believable old order. Rows returned still behave as before, with the last row winning. I am not adding a separate failure flag, because the nulls are enough to stop the earlier order being targeted. Whether every later handler reacts sensibly to a null CurrID still needs a look.

The quantity and delete handlers in the context menu both catch any exception and show a toast. They then carry on and update dataOrder and the adapter anyway. The quantity handler also calls Double.valueOf(newkol) after the try block, outside any catch. Text like "" or "-" therefore throws there and is not handled. The fix is to return from both catch blocks. I also want to parse newkol inside the try, before the statement is prepared. That way, non-numeric text goes through the same toast-and-return path and never reaches the server. The later String.format call can still parse the value, since it has already been checked.

The order list's delete follows the same pattern. delorder swallows its error and the confirm handler reloads the list anyway. I want delorder to report success as a boolean so the handler can stop on failure.

The test should pin down several cases. Break a table the creation needs, open a new order and set a note. Check that the previous order's prim is unchanged. On an existing line, enter "-" as the quantity. Then, with ZAKAZSOD renamed away, try a real quantity change and a delete. Afterwards the line should still show its old kol, and the latest toast should name ZAKAZSOD.